The screen mirroring screen no longer fits the rest of the app. Other screens now share a single preferences object, a shared home view model and the mirroring SDK. This screen still depends on the old preference holder, a separate purchase view model, its own ad and dialog wrappers, and an app-state holder for remote config. Its "show a message" helper also reaches into a snackbar's internal fields and its queue manager, which is fragile and hard to read. The screen should build against the same pieces as its sibling screens and use standard library calls. Ads, dialogs, audio preferences, review prompts and messages should keep working as they do now.

Today `ScreenMirroringFragment` gets preferences through `AppPreferences.sharedPreferences` from `settings`. It takes its view model as `PurchaseViewModel` and reads remote config through `AppStateManager.getInstance().remoteConfig`. It builds banners with `BannerView`, `BannerSize.STANDARD` and `LoadRequest(RequestBuilder())`, and interstitials through `FullScreenAd.load`. Its dialogs come from `AlertDialogBuilder` and are held as `ConfirmDialog`. The snackbar helper does the heaviest lifting. It reads two styled attributes from `ca.l_2.C` and picks the mtrl or design include layout depending on whether both resolve. It then builds the snackbar by hand, writing fields named `k` and `B` and reading `A`. Finally it locks the `a` field of `ca.n_2.b()` and moves its current and next entries itself. What those short names mean is unclear, and none of it belongs in a fragment.

The home and about screens now use `prefs.AppPreferences` with a `preferences` property, `HomeViewModel`, and `app.evvivia.MirrorSdk` imported under the alias `DeviceManager`. This fragment has to follow the same pattern, or it ends up tied to types the other screens have stopped using. The same goes for the activity's stop call. I'll call `stopMirroringToDevice` on `HomeActivity` in the fallback path of the stop confirmation, and I still need to confirm that the activity has a method by that name.

I'll map each helper to its standard counterpart. Ads move to Google Mobile Ads: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `InterstitialAd.load`. Dialogs move to `MaterialAlertDialogBuilder`, with the fields typed as appcompat `AlertDialog`. Remote config comes from `FirebaseRemoteConfig.getInstance()`. For the SDK I'll use the alias import rather than renaming every `DeviceManager` use, which keeps the call sites untouched. The whole snackbar block becomes one call: `Snackbar.make(foundParent, message, Snackbar.LENGTH_SHORT)`, then `setAction("OK", NoOpClickListener())`, then `show()`. The library already handles layout choice, timeout and queueing, so the hand-written lock handling goes away. One thing to check: the old code set the duration field to 0, and I believe 0 corresponds to the long length rather than `LENGTH_SHORT`. I should decide deliberately which length is wanted.

I'll mark `isStarting` and `isStopping` in the companion with `@JvmField`. Other classes, probably written in Java, can then read and write them as plain static fields. They stay shared across all instances of the fragment and survive recreation, as the comment there says.

Several callers have to fit the new types, and I need to check each one. `InterstitialLoadCallback` must now extend the Mobile Ads interstitial load callback, and its success path must store an `InterstitialAd`. `AdFailureCallback` must be an `AdListener`, and the dialog listeners must match `DialogInterface.OnClickListener`. `SnackbarActionListener` drops out of this file, so I should see whether anything still uses it. Imports such as `SnackbarContentLayout`, `TypedArray` and `TextUtils` may become unused. Other behaviour stays put. The interstitial is still cleared before each load, so a start pressed mid-load still proceeds without an ad. Preferences are still force-unwrapped. Audio preferences are still written with `commit`. The review threshold is still read with `getLong` using the key from the string resource.

A test should check several things. The message helper shows the given text with an "OK" action that only dismisses it. The audio dialog is built once and then reused. The ad container is shown only when `INAPPPURCHASE` is false, in both `onViewCreated` and `onStart`, and the banner is added only then, in `onViewCreated`. Toggling audio stores `AUDIO_ENABLED`. Pro users and stop presses skip the interstitial in `startMirroringWithAd`. A clean build of all three screens would catch any leftover references to the old preference holder or view model.